Lead cards sometimes show the wrong time. When a lead's submitted time carries a negative UTC offset, such as "-05:00", the card shows a time that is off by the size of that offset. Stamps ending in "Z" or carrying a "+" offset display correctly. Every card should show the moment the lead actually came in, converted to the device's time zone, whatever offset the backend sends. Contractors rely on that time to judge how fresh a lead is and how quickly to reply. A test should cover a negative-offset lead.

Today `niceLeadWhen` treats a stamp as carrying zone information only if it ends in "Z" or contains a "+". Anything else is cut to its first 19 characters and read as UTC. A stamp like "2024-05-01T09:30:00-05:00" fails both checks, so its "-05:00" is dropped and 09:30 is read as UTC. The card ends up five hours early. The cause is that the detection never considers a minus sign.

I'll widen the check to spot a trailing negative offset. The date part already has dashes at fixed positions near the start, so a bare `contains("-")` would match every stamp. Instead I'll look for a '-' past index 10, which can only come from an offset after the time. When any offset or "Z" is present, I'll parse with `OffsetDateTime.parse(...).toInstant()`. That handles "Z", "+hh:mm" and "-hh:mm" the same way and keeps fractional seconds. Stamps with no offset keep the current path, cut to 19 characters and read as UTC. A parse failure still falls into the existing catch and gives an empty string, which the caller shows as no time. I'll need the `OffsetDateTime` import.

For the test, in `signedInShellShowsHeaderTabsThemeNoticeAndLeads` I'll take Tom Becker's seeded lead and rewrite its `submitted_at` as the same instant shown at a -5 hour offset, using `ISO_OFFSET_DATE_TIME`. The card should then show exactly what the original instant formats to in the system zone. Tom's card may sit below the fold in a lazy list, so a plain `assertExists` might not find it. I'll find the scrollable container that has "Sofia Martins" as a descendant and call `performScrollToNode` with the expected text. That both scrolls and fails if no such text exists.